The document lines screen no longer compiles against the reworked shared utilities. The app-wide constants object, the webview screen and related helpers now expose their flags and dialog options under different names and shapes. This activity still uses the old forms: the setter-style call for the webview's PDF-upload flag, the old "next controller disabled" flag, the old alert-dialog argument names, and the compat wrapper for registering the refresh broadcast receiver. The screen should build again and behave exactly as before: same dialogs, same info/webview navigation, same refresh broadcast handling.

Right now this activity talks to three shared pieces the old way. It resets and sets AppConstants.nextControlerDisable in onPause and when the kNextDisabled key comes back as "1". It calls WebviewActivity.setUploadPDF(false) in three places before opening the webview for INFO: the action handler, the info button, and its parent view. It shows attachment results through AppConstants.alertDialog using named arguments isFailed and isCamera, both false. It registers the refresh receiver for "com.interconcept.isapscanner.refresh" through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED.

The constants object has been rebuilt. The flag is now isNextControlerDisable, and alertDialog's boolean parameters are now isError and isCancelV. WebviewActivity exposes uploadPDF as a plain companion property, so the old setter name no longer resolves. Because the alertDialog call sites use named arguments, they fail outright rather than silently binding to the wrong slot. I have to map isFailed to isError and isCamera to isCancelV. Both pass false, and the attachment success and failure paths keep passing false exactly as they do today. I still want to read the new alertDialog body to confirm the two parameters mean what the old pair meant.

For the receiver I am switching to the activity's own registerReceiver with the RECEIVER_NOT_EXPORTED constant, which matches what SurveysActivity is getting. Keeping the ContextCompat form would also work. Consistency across activities matters more here, since they register the same action. The catch is that the platform overload exists only from API 26 and the constant only from API 33. The compat wrapper handled older releases for us. The project's minSdk, and whether these calls need a version check, still need a look before I trust the direct call on older devices. The receiver body and the unregister path stay as they are.

Nothing else in the activity's logic changes. The NEXT action still enters the current document line box, activityName is still set to "DocumentLinesActivity" before starting WebviewActivity, and the emdkManager release in onPause keeps its try/catch. Other activities that use the same old names will probably need the same edits for the build to pass. A test should pin down three things: the next-disabled flag ends up true after a kNextDisabled "1" response and false again after onPause; opening info always leaves the webview's upload flag false; and a refresh broadcast sent from inside the app still reaches this screen and reloads the list.